QueryYunCallInfoV2Response still marshals its two sequence fields through helper methods named ice_read and ice_write. The sequence helpers now expose their stream operations as read and write. The response has to call those so it compiles and keeps its wire format.

Today QueryYunCallInfoV2Response's ice_read and ice_write marshal five fields in this order: retCode, errMsg, queryYunCallInfoLst, smsStatusTplInfos, yuncallCount. The two sequences go through QueryYunCallInfoV3ArrayHelper and SmsStatusTplInfoItemSeqHelper using the old ice_read and ice_write names. The sequence helpers are being moved to plain read and write, as ExpressPackV7SeqHelper shows. Those names are overloaded on the stream type, so one name serves both Ice.InputStream/OutputStream and BasicStream. The old calls will probably no longer resolve. I only rename the two calls per method. Field order and the int and string reads stay exactly as they are, so the encoding does not change.

I use the generic names here, not the type-specific ones some helpers use, such as readPackNumInfoV1Array. The two helpers involved still need a look to confirm they offer read and write with Ice.InputStream and OutputStream parameters. A round-trip test should pin this down: write a response and read it back. The test should cover populated sequences and a null sequence, checking that every field and the trailing yuncallCount survive.